The ad network adapters cast adData to AdBase every time they read adId or set page, and each file imports AdBase only for that cast. The casts clutter the code and tie adapters to a model class they shouldn't depend on. Adapters should read and write these fields directly on adData.

In IronSourceVideo, loadAd and show both read ((AdBase) adData).adId to get the instance ID through IronSourceSDK.getInstanceId, and show also sets page through the same cast. The cast only compiles because of the AdBase import. The same pattern is repeated in the IronSource interstitial, the TouTiao, Mobvista, Facebook, Smaato and self banners and interstitials. The cast is probably there because the declared type of adData in the adapter base classes did not expose adId and page. Before relying on direct access, I need to check that adData's declared type in VideoAdAdapter and its siblings now gives both fields, likely the AdsData model. The edit is mechanical: drop the cast and the import, and leave the instanceId lookup, the empty check and the load and show calls unchanged. This is better than adding helper accessors on each adapter because it removes the dependency instead of wrapping it.

The behaviour should not change. Any file that still imports AdBase only for the cast should lose the import. A test should pin down that show(page) still records the page on adData and that the instance ID is still derived from adId.